In the unit converters, toBase and fromBase compute the opposite of what their names and the Scale docs say: Scale's multiply-by-factor method is documented as base-to-unit but is named toBase. Callers asking for one direction get the other. The names should match the documented directions.

In LinearConverter, toBase currently returns value times the unit's factor plus offset, and fromBase subtracts the offset and divides. Scale has the same problem. Its toBase multiplies by factor but is documented as turning a base value into a reading, and its fromBase divides but is documented as the reverse. I am fixing this by keeping the documented meaning, where factor and offset describe the mapping from base to unit, and swapping the method bodies. fromBase becomes value times factor plus offset, so factor 1 with offset -273.15 takes 293.15 to 20. toBase becomes (value - offset) divided by factor. A zero factor then gives infinity or NaN in toBase rather than fromBase.

Scale needs the same swap. Measurement's constructor, its converter constructor and its conversion method each call one of these methods, and each call has to switch to the other name so the arithmetic stays as it is. The scale/divide docs in UnitOperationsKt also need rewording, and any other callers still need a look. A test should pin the Celsius-style example in both directions, and also check the round trip toBase(fromBase(x)) ≈ x for Scale and LinearConverter.